When a connection's column metadata is refreshed for a database, the stale rows in public.t_jdbc_column are not removed for connections using a non-MPP driver. Old and new column entries pile up or go stale. Refreshing should replace that connection's cached columns cleanly.

Right now the refresh method deletes from public.t_jdbc_column by matching connection_name against jdbcFileName. A few lines later it computes driverName, which stays jdbcFileName only when the name contains "MPP_Driver" and otherwise becomes connectionName. That driverName is probably the connection_name value the insert loop writes. So for a non-MPP connection, the delete targets the jar file name while the rows are stored under the connection name. The old rows never match, and they stay next to the freshly inserted ones.

The simplest fix is to compute driverName before the delete and use it in the delete predicate. Then delete and insert always key on the same value. I keep sqlText escaping and the lower() comparison as they are. MPP-driver connections behave exactly as before, because there driverName equals jdbcFileName. A test should run the refresh twice on a non-MPP connection, such as a PostgreSQL target. It should check that each column appears only once, and that dropping a column removes its row.